The mark-attendance screen lacks test coverage for the case where the server does not return check-in settings. In that case the user should see the app's own "Invalid mark attendance" alert, and no attendance request should go to the server. Without a test pinning this behaviour down, a regression could let users submit attendance with no settings or leave them with no explanation.

MarkAttendanceScreenTest currently covers only the happy path. It starts an AppSession, navigates to the mark-attendance fragment, checks that the posted body contains the Online attendance type, and waits for the server's success message on messageLiveData. Nothing covers a server that has no check-in setting to offer. I want a second scenario that uses a "server-data-attendance-nosetting" data set layered over the usual attendance and base data, so that only the missing setting differs. I am assuming the session resolves the data sets in that order, and I still need to confirm that fixture exists or create it.

For the assertion, I would rather check what the user actually sees than read a view-model field. The screen probably shows the message through a child DialogFragment tagged "dismiss_default_dialog_fragment". I plan to look that dialog up, walk its window's decor view, collect the text of every TextView, and wait until "Invalid mark attendance" appears, since the dialog shows asynchronously. A small recursive helper over ViewGroup children is enough for that. Finally, the test should confirm that no request reached the checkin Attendance/Request endpoint, which proves the app stops before submitting anything.